In the DAO classes, the loops that build model objects from query cursors name their local variable exactly like its class. In TransactionDao, a local called `Transactions` has type `Transactions`, and the other DAOs do the same with SavingAccount, Account and CategoryCashFlow. Some method parameters are capitalised or misspelled, such as `SavingAccountId`, `AccountId`, `CategoryId` and `savingACcountId`. Readers can mistake instance field assignments for static ones. The goal is ordinary lower-camel-case local and parameter names throughout the DAOs, with identical query behaviour.

In TransactionDao, two methods run a raw query that joins Transactions with the category table. One filters by `id_relasi` and `source`, the other by `saving_account_id`. Each walks the cursor and fills a fresh `Transactions(false)` by column position, from index 0 through index 10, where index 10 is the category name. The local variable is itself called `Transactions`. Java allows this, but the variable then shadows the type name inside the loop. A line like `Transactions.amount = ...` reads as though it writes a static field. That is the whole problem. The values read and the order they are read in are correct.

My fix is to rename the local to `transaction` in both loops and leave everything else alone: the constructor argument, the cursor indexes, the getInt and getString choices, and the list it is added to. One alternative would be to pull the duplicated mapping into a shared helper, since the two loops are identical. I am not doing that here. It mixes a refactor into a pure rename and makes the change harder to review. The comment explaining that index 10 sits after all the Transactions columns stays where it is, because it is still accurate.

The same pattern appears in the sibling DAOs, so I am fixing it there too for consistency. In SavingAccountDao, I rename `SavingAccount` locals to `savingAccount`, and the parameters `SavingAccountId` and `savingACcountId` to `savingAccountId`. In AccountDao, `Account` becomes `account` and `AccountId` becomes `accountId`. In CategoryDao, `CategoryCashFlow` becomes `category` and `CategoryId` becomes `categoryId`. Parameter names are not part of a Java method's signature, so callers are unaffected. I also need to check every use of each renamed parameter inside its method body, such as the `String.valueOf(...)` bind arguments, so none still refers to the old name. If one did, it would fail to compile or, worse, bind the wrong value if a field happened to have that name.

Behaviour should not change at all, so existing tests are what I rely on. A useful test inserts a transaction with a category and loads it through each method. It should assert that every field, especially `category` from index 10, matches what was inserted. The same kind of round trip for saving accounts, accounts and categories would show the renames altered nothing.